The NDS install wizard tracks which kind of install it is doing through a static install-type field. That field is set and compared using bare integers 1 through 6, both in the installer class and in the NDS information panel. Only a few scattered comments say what each number means. This makes the panel-registration branches and the bindery-conflict checks hard to read. It is also easy to get a value wrong when the code is edited. The field should be set and tested everywhere by the named install kind, with no change in behaviour.

Right now `installType` starts at 1 and goes back to 1 in the reset path. The panel-setup branches give it a value as follows:
- a restore from a backup file sets 6;
- an upgrade with bindery files but no NDS sets 4;
- a server that already has NDS installed sets 2;
- an upgrade with bindery files otherwise sets 3, and everything else sets 1.

The comments next to those assignments carry the only meaning: RESTORE_NDS_FROM_BACKUP, NON_ROOT_SERVER_3X, NON_ROOT_SERVER_NEW. The information panel calls `setInstallType(5)` for an existing server with NDS. It compares against 4 to decide whether to show `BinderyConflictsDialog`, and against 4 and 3 to decide whether to write the bindery conflict action. A reader has to cross-reference these numbers by hand.

I'll give each value a name on the installer class: ROOT_SERVER_NEW, NON_ROOT_SERVER_NEW, ROOT_SERVER_3X, NON_ROOT_SERVER_3X, EXISTING_SERVER_WITH_NDS, RESTORE_NDS_FROM_BACKUP. Then I'll use those names at every assignment and comparison. The other panel needs to reach them as `NWIDSInstall.X`. They also need to be usable where the static field is initialised. Making them static final ints keeps the accessors and any integer comparisons elsewhere working. An enum would be cleaner in principle, but it would change the signatures of `getInstallType` and `setInstallType`. It would also change whatever else passes these values around, which still needs a look. Once the names exist, the comments that spelled out the numbers say the same thing twice. I'll trim them to the part that explains the branch.

The numbers must stay exactly as they are. That matters if anything persists the type or passes it outside this code, which I should check. The `NDSInformationUI` constructor argument 6 and the summary panel's 0 are panel modes, not install types. I'll leave them alone. I also need to look for other callers still using literal 3 or 4. A test should check that each branch still yields the same integer value. It should also check that `BinderyConflictsDialog` still opens only for NON_ROOT_SERVER_3X and the conflict action is still written only for the two 3X types.